The designer list on a company's page can show rows twice after a failed refresh. If a pull-down fails while two or more pages are already shown, the page counter stays at the first page. The next pull-up then fetches page 2 again, and those rows are already in the list. After any failed load, pull-down or pull-up, the next pull-up should ask for the page after the last one the list shows. The sibling case and designer lists have the same flaw.

Today `loadDesigners` moves the "page" value in `requestParams` before the request goes out. A TOP load probably resets it to "1", and any other direction adds one. When the load fails, either in `onError` or on an unsuccessful response, `rollbackPage` steps the counter down by one, but only if it is not "1". That works for a failed pull-up: "3" goes back to "2". It is wrong for a failed pull-down. The counter sits at "1", the floor keeps it there, and the adapter still holds the earlier pages. So the next pull-up asks for "2" again. The old comment also claims the next pull-up retries the same page, when it really asks for the page after the restored one.

Working backwards from the current value cannot tell the two directions apart. So I will read the "page" value at the top of `loadDesigners`, before it changes, and keep it in a final local that the callbacks capture. `rollbackPage` then just puts that value back. A failed pull-up from page 2 still ends at "2", as before, and a failed pull-down with pages 1–2 shown now ends at "2" as well. Both failure paths need the captured value. The comments should say what really happens. `CompanyCaseFragment`, `DesignerCaseListFragment` and `CompanyListFragment` get the same treatment, and `DesignerListFragment` probably needs a look too. A test should load two pages, fail a pull-down, and check that the next pull-up asks for page 3. It should also check that a failed pull-up after page 2, and a failed non-success response, leave the next request at page 3.